When Oracle tables are converted to MySQL or OB MySQL DDL, check constraints come out as bare text, e.g. "CHECK LENGTH(NAME) > 1". The generated DDL should wrap the condition in parentheses, as "CHECK (LENGTH(NAME) > 1)", so MySQL-side targets accept it.

Today MySql80Check builds "CONSTRAINT `name` CHECK " and appends getCheckClause() unchanged. The comment there already admits that any parentheses must be in the stored text. MySQL stores its check clause with parentheses, but Oracle stores it without them. An Oracle origin therefore yields invalid syntax. ObMySql32xCheck has the same problem, since it appends "check " plus the raw clause.

I don't want to fix this at each origin's loader. Instead I'll normalise at render time with a public static parenthesize helper on MySql80Check, and ObMySql32xCheck will call it too, so both targets behave the same. The helper trims the clause. If the clause already starts with "(" and ends with ")", it is returned untouched, so MySQL origins don't get doubled parentheses. Otherwise the trimmed text is wrapped. Tests should pin both cases. The Oracle-origin expectations in OracleJobsTest and the chk_amount line in ObMySqlJobsTest will now show the parenthesised form. An already-wrapped clause must come through unchanged.